The push message handler in MyFirebaseMessagingService reads a message's notification payload through unclear single-letter accessors on RemoteMessage. These are not part of the messaging library's stable API, so the code is hard to read and may fail to build or resolve against library updates. The handler should read the notification title and body through the library's documented accessors. It should keep the same behaviour.

Right now the handler treats `remoteMessage.d()` as the notification payload. Its `c()` gives the title and its `a()` gives the body. The code uses these to decide `hasNotification`, to log the body, and to fill the `title` and `body` fields of the JSON object it builds. The names are unclear and not anything I'd expect a caller to depend on. Any change to the library can rename or reorder them without warning, and the mapping of `c` to title and `a` to body is easy to get wrong. The fix is to call `getNotification()`, `getTitle()` and `getBody()`, which are the documented names. The null checks stay exactly where they are, so a data-only message still skips the notification branch, and a missing title or body still falls back to the empty string.

Other files probably use the same short accessors on RemoteMessage or its notification object, and those need a look too. A test should send one message with both title and body, one with only a body, and one data-only message. It should check that `hasNotification` comes out right and that the JSON holds the expected title and body strings, with empty strings where a field is missing.